On the Starred tab, tapping a row sometimes opens a different document from the one tapped. This happens after a search has been run and then cleared, and after a file has been unstarred from the list. Search results can also still include files that were already unstarred, and they come back in a different order from the normal list. Tapping a row should always open exactly the document that row shows, whether or not a search is active. Search should only return currently starred files, in the same order as the unfiltered list.

Today onItemClick in Starred decides what was tapped in two steps. First it reads the button position from SharePrefs and picks the matching per-type list: defaultStarredFileList, pdfStarredFileList and the rest. It takes the entry at the tapped position from that list. Then, if the position also falls inside filteredList, it replaces that choice with filteredList's entry. Neither list is necessarily what the adapter is showing. filteredList keeps the last search's results until the next performSearch runs, so after a search is cleared, a tap on an early row still resolves against the old results. The per-type list is only rebuilt by loadStarredItems. When a row is unstarred, the adapter's rows probably shift while that list does not, so every row below the removed one is off by one.

The root cause is that the click handler rebuilds its own idea of the visible rows instead of asking the thing that draws them. loadStarredItems hands the adapter fileListToShow, and a search hands it the results. The adapter's fileList is therefore the one list that always matches the screen. So onItemClick should index starredFileAdapter.fileList directly, with a bounds check on both ends, and drop the button-position switch and the filteredList override. I could keep the switch and try to clear filteredList whenever the search is closed, and also patch the per-type lists on unstar. But that spreads the same bookkeeping across several paths, and any one I miss brings the mismatch back. The comments on the per-type lists and on filteredList, which say onItemClick indexes into them, need to go, as does the comment above setFileList about positions lining up.

Search has two problems of its own. It filters the per-type lists as they were at the last load, so a file unstarred since then still matches. Calling loadStarredItems at the start of performSearch refreshes those lists from storage before filtering. I still need to check whether loadStarredItems does its database read synchronously. If it hands the work off, the filter would run against the old lists and the refresh would not help. Dedup currently uses a HashSet, which loses the source order. A LinkedHashSet keeps the same equals/hashCode-based dedup and preserves the order the per-type list had.

The bounds check matters because a click can arrive while the list is being swapped. A position of -1, or one past the end, should just do nothing, as the existing null check on clickedStarredFile already allows. The refresh inside performSearch briefly shows the full list before the results replace it. That should be harmless, since both happen in one call.

The Recent_Files fragment has the same flaw and gets the same treatment, reading from a kept dataItemList field. ViewPagerAdapter returning POSITION_NONE makes a type-filter change rebuild each page's views. That keeps the per-type switch from leaving a stale page behind, but it is not something this fragment needs to handle.

A test should star several files and open the Starred tab. Tapping each row should start an activity for that row's file. It should then search, tap a result, clear the search and tap again, and confirm the opened file is the one shown each time. After unstarring a middle row, tapping the rows below it should still open the right files. A search run after the unstar must not list the removed file, and its results must keep the unfiltered order.